The master list crashes when it renders a row whose `slogan` is null, because building the trailing image decoration fails on a missing slogan. A null slogan should no longer crash the list. The row should still show its name and tag as usual, with no image appended after the subtitle.

Right now each row renders by decoding `R.drawable.xiaofuhao`, wrapping it in an `ImageSpan`, and building a `SpannableString` from `item.slogan`. It then sets the span over `0` to `item.slogan.length()` and appends that spannable to the `master_subTitle` TextView after `holder.setText`. When `slogan` is null, constructing the `SpannableString` and calling `length()` both blow up, so the row never renders. I could pass the value through `StringUtils.avoidNull` as the nickname does. But an empty string would make a zero-length span with no visible image, which is pointless, so I guard the span-building and the append behind a null check instead.

`holder.setText` with the raw slogan stays where it is. Whether it tolerates null still needs a look in the holder. The bitmap decode also still runs unconditionally, which is wasteful but unchanged. An empty, non-null slogan still goes through the span path with a zero-length range. A test should bind an item with a null slogan and confirm there is no exception, that nothing is appended, and that name and tag are still set.